Closing the POI search screen shuts down the whole map data layer, even when the search did not start it. The hub screen started WorldManager for its own use, so after the search screen is destroyed the hub's map data is gone. Cleaning up the shared POI search should release only what the search set up, and a WorldManager that another component started should stay running. The query methods should also stop reaching the native engine while it is being torn down or after it has been torn down.

Today `init` starts WorldManager only when `isInited()` is false, so it reuses an instance that is already running. `cleanup` does not mirror that. It calls `WorldManager.getInstance().cleanup()` whenever `isInited()` is true, and the comment there says so openly: "including when something other than this class started it." That is why the hub loses its map data when the search screen closes. The trip-pick flow shows it: `c03.onDestroy()` cleans up the shared POI search, and the hub screen `b01` is still expected to work afterwards.

The fix is to record ownership. I will add a static flag, set only in the branch where `init` itself calls `WorldManager.getInstance().init()`. `cleanup` will tear WorldManager down only when that flag is set and `isInited()` is still true. It then clears the flag on every path, so a later init/cleanup cycle starts clean. I could instead re-check in cleanup whether anyone else still uses WorldManager. Nothing in this class can see that, though, so tracking what this class started is the only thing it can judge reliably. The native engine cleanup and `ReverseGeocoder.cleanupAllInternalHandles()` keep running as they do now.

While in here, the accessors have a check-then-act gap. Nearly every public method reads `mInited` outside `synchronized (mSyncObject)` and only then takes the lock. A thread that passes the check can block while cleanup runs, then call into a native engine that is already gone. I will move the lock outside and test `mInited` inside it, so the check and the native call happen together under the lock that serialises native calls. I still need to confirm that cleanup flips `mInited` under the same lock, since this only helps if it does.

`getDefaultHostUrl` is worse: it calls `nativeGetDefaultHostUrl` with no lock at all, and its comment admits this. It gets the same treatment. The empty-to-null normalisation moves out of the lock, since it needs nothing native. `getOnlineSpecialResult` and `getResultRoutePosition` do Java-side work on the result after the lock, so I keep their outer fast check. Inside the lock I re-check `mInited`: the first returns null, the second treats the result as a null array, which already falls through to its null return. The methods that return primitives keep falling through to their existing default after the synchronized block.

Edge cases follow from this. When WorldManager was already running at init, the flag stays false and cleanup leaves it alone. That case is exactly the one that breaks today. If some outside party cleans WorldManager up before our cleanup, the `isInited()` check still stops a double cleanup. Taking the lock before checking `mInited` costs one uncontended monitor acquisition on calls made before init. That is negligible next to a native call.

The test should pin down the ownership rule from the caller's side. In the trip-pick test, right after `c03.onDestroy()`, I will assert that `WorldManager.getInstance().isInited()` is still true. The existing assertions on `b01` then show the hub keeps working. That needs the `WorldManager` import in the test. A complementary check would start PoiQuery from a cold state, call cleanup, and confirm WorldManager goes down. That proves the class still cleans up what it owns.